The binding class for the live-add item row exposes its views under names that callers do not use. Code that reaches the failure icon, the reload text and the send-status text through the binding by those names fails to compile, because the class still offers avatarImage, titleText and timeText. The static bindViewWithObject helper also does not compile as written. The binding should expose these views under the names callers expect, keep every other field unchanged, and build cleanly, so screens that use this row work again.

Right now LiveAddLiveItemBinding declares eight view fields and a constructor that assigns them in the same order. The second ImageView is avatarImage, the first TextView is titleText and the third is timeText. Callers want these as imgFail, tvReload and sendStatus, probably matching the ids in live_add_live_item. Separately, bindViewWithObject returns bind(...) directly. That bind call probably returns the general binding type rather than this subclass, so the method cannot compile without an explicit cast to LiveAddLiveItemBinding.

I am renaming the three fields, their constructor parameters and the assignments, and adding the cast. I keep the parameter positions exactly as they are. The class comment already warns that neighbouring parameters share a type, so a reorder would still compile and quietly bind the wrong view. That is why I only change names and leave the order alone. coverImage, statusImage, itemContainer, subtitleText and countText stay untouched.

Other binding classes need the same kind of fix: InfoNodeFromDetailLayoutBinding, ViewholderHotLocationBinding, HangxianJiageLayoutBinding and ViewholderShaidanHead0Binding have fields that also need renaming. Any code still using the old names has to be updated, and I still need to search for those uses. A test should inflate the row layout through the binding and check that imgFail, tvReload and sendStatus are the views with the matching ids, not their same-typed neighbours. It should also check that bindViewWithObject returns a usable LiveAddLiveItemBinding.